The immobilier hub screen has nothing yet that searches the published listings. The j128 check only calls the repository's search directly, so nothing proves that a user can actually find a property from the hub. I want the hub to list online listings, with offer tabs (Tout, Vente, Location), a type filter and a free-text search box. It should show how many properties are available. The j128 test should then exercise that screen the way a user would, switching offer tabs and searching by text. It should still confirm that a page past the end comes back empty.

Right now j128_searchByTypeOfferAndText runs under runBlocking and calls immo.rechercher with explicit page, size, type, offer and text arguments. It checks titles and totals on the repository results. That covers the server filtering, including that the offline "Villa hors ligne" is left out, but no UI is involved. The hub is becoming a real screen backed by ImmobilierViewModel and RechercheFiltre, with tabs, a text field labelled "Rechercher un bien", a "Chercher" button and a count line. So the test should drive that screen instead of repeating the repository calls.

I'm rewriting the test as j128_hubSearchByOfferTypeAndText. It keeps the same seed data: two online listings and one offline. It opens ImmobilierScreen.INSTANCE and waits up to 5 seconds for "2 bien(s) disponible(s)". That text is probably rendered from the total in the hub's state, and it only reads 2 if the offline villa is excluded. Clicking "Location" should re-run the search because the LaunchedEffect keys on the offer index, so I wait until "Villa avec piscine" disappears and then assert "Appartement meublé" exists. I don't wait on the appearance, because the apartment is already on screen before the click.

Next I switch back to "Tout", type "piscine" and press "Chercher". Typing alone does not trigger a search, since the effect only keys on type and offer, so the button press is needed. The test then waits for "1 bien(s) disponible(s)" and checks the villa. One risk is that clicking "Tout" and then "Chercher" fires two searches that could finish out of order. Waiting on the final count should tolerate that, but it needs a look if the test turns flaky.

The out-of-range page check stays at the repository level, since the UI doesn't expose page 2 directly. Because the test is no longer a runBlocking body, I wrap only that call in runBlocking. The Koin module needs an ImmobilierViewModel factory so koinScreenModel can resolve it.